Several comments in ReportState90 and in RecordLayout still refer to RecordLayout methods by placeholder names such as a(...) and a(int). The methods now have descriptive names, so these comments mislead readers. They should name the actual methods so the explanations match the code they describe.

In rebuildRecordLayout, the group loop has a comment explaining that the start index is read before a level's fields are added. It says this call describes exactly the run added by the iteration, but it names the call recordLayout.a(groupNumber, startingIndex, fieldCount). The summary-item comment says summaries draw from the a()/a(int) counter that case 1 fields also use, while the code right below it calls getRecurringFieldCount(). RecordLayout's class Javadoc says everything is reset by a(definition). These names no longer match anything useful, so I am updating them to setLevelFieldRange, getRecurringFieldCount/setRecurringFieldCount, and reset(definition).

This is a comment-only change, so behaviour stays the same and no test is needed. I should check that the new names match RecordLayout's real method signatures. In particular, the setter paired with getRecurringFieldCount should take an int. I should also grep for other comments that still mention a( and refer to RecordLayout methods.